Two tests in the plot output test class each carry the same hand-written mouse drag: they move the robot to a start point, press the left button, step the pointer in twenty increments with a short pause between steps, then release. This copy-paste makes the tests harder to read and means any tweak to how a drag is simulated (step count, pause, button) has to be made twice and can drift. The drag should be written once and reused, with each test's behaviour staying exactly as it is today, including the later Ctrl+S keystrokes in the save test.

Today two test methods build a Robot inline and perform a left-button drag between at[0] and at[1]. The first waits afterwards for the added text to contain "CURVES" more than once. The second waits for the dag to read "[-2.,-0.9092974268]" and for the document to become dirty. Both drags are identical: mouseMove to the start, mousePress with BUTTON1_DOWN_MASK, a loop from 1 to 20 that interpolates x and y linearly using integer arithmetic of (to - from) * i / 20 with a 50 ms sleep per step, and then mouseRelease. The duplication is the whole problem. The gradual motion matters because the plot needs intermediate motion events to recognise the gesture as a drag, so it has to be kept rather than collapsed into a jump.

I will pull this into a private static helper next to the existing click helper, taking two Points and throwing Exception as the callers already do. Integer interpolation and the sleep stay unchanged so timing is the same. At i = 20 the pointer lands exactly on the target, because (to - from) * 20 / 20 equals the difference exactly, so the release happens at the intended point. I prefer passing Points over passing the at array, because the helper is then usable for any pair of coordinates. I also prefer a static helper that creates its own Robot over a shared Robot field. A field would add state to a class whose helpers are otherwise static.

One thing has to change besides the two call sites. The save test reuses the local robot after the drag to press Ctrl+S. Once that robot no longer exists in the method, I need a fresh Robot right before the key presses. Robot holds no meaningful state between calls here, so a new instance behaves the same. I will create it just before keyPress, after the existing Thread.sleep(1100), so the order of events stays the same.

No new test is needed. The existing assertions in both methods are the check that the extraction keeps behaviour intact: the CURVES wait, the dag value, the changed-since-save flag, the WmiBoundsMarker selection and the file's lastModified update after saving. If the helper altered the gesture, those waits would time out and the tests would fail.